The fragment that lists voices for a background-music setting keeps that setting in a public field named `reply`, and its constructor takes the value under the parameter name `brainFloss`. Neither name says what the object is: it is a `BackgroundMusic` whose voices, mode, volume and `selected` flag the screen edits. The listeners that reach into the fragment repeat the misleading name, which makes the code hard to follow. The field and parameter should be named for what they hold, across the fragment and its listeners, with no change to how the screen behaves.

Today `ReplyListFragment` stores a `BackgroundMusic` in a public field called `reply`. Its constructor takes the same object under the parameter `brainFloss`, and it is unclear what either name was meant to convey. Everything the fragment does goes through that field. `setupViews` bails out when it is null, hides the empty-state panel when there are voices, builds the `ItemAdapter` over the list from `getVoices()`, and sets the switch from `mode == 1` and the seek bar from `volume`. `clearSelection`, the drag handling and `onSetResultEvent` also read and write the voices and set `selected = true`.

Nothing is broken at runtime. The problem is comprehension: a reader sees `reply.volume` or `reply.mode` and has to work out that this is a background-music configuration, not a reply message. Naming the field and the constructor parameter `music` matches the type and the data it carries. The Javadoc on the constructor and on `clearSelection` refer to the field by name, so they need the same update.

The field is public, and the helper listeners access it directly. `DeleteItemListener` removes from `fragment.reply.getVoices()` and sets `selected`. `EnableCheckListener` reads `owner.reply` into a local. `ProgressSeekListener` writes `volume` on every progress change and on stop-tracking, and it has a comment saying it "marks the reply as changed". All of these have to move to `music` in the same step or the build breaks, and that comment should say music. `RefreshClickListener` and `DragCallback` also receive the fragment, so I still need to check whether they touch the field. Any other caller of the constructor is unaffected, because only the parameter name changes.

I considered two larger options. One is hiding the field behind a getter, but that would change every listener's access pattern in a change that is meant to be a pure rename. The other is renaming the class itself, which would ripple into whatever creates the fragment and widen the change for little gain. `EnableCheckListener` keeps a local variable called `volume` that actually holds the whole `BackgroundMusic`. That name is confusing too, but it is local to that listener, so I'm leaving it out of this change.

The edge cases must behave exactly as before. The no-argument constructor still leaves the field null, and `setupViews` still returns early, so no adapter or listeners are attached. `onSetResultEvent` keeps its guard on a null field or a null adapter, and it still ignores any code other than 542. `clearSelection` still assumes a non-null field and an existing adapter, and I'm not adding new guards there, because that would be a behavior change.

For tests, the main check is that everything compiles and the screen behaves identically. A focused test should cover three things. Constructing the fragment with a `BackgroundMusic` should expose the same instance through `music`. The switch should reflect `mode == 1`, and the seek bar should start at `volume`. Toggling the switch, moving the seek bar or deleting a voice should update `mode`, `volume` or the voice list on that same object and set `selected` to true. Deleting the last voice should still show the empty state.